The success checks across the client compare status codes against a bare 200. This happens in the repository methods for channels, book lists, book info, comments, login, register, logout, orders and store books, and again in the tasks and handlers that consume their results. The literal carries no meaning on its own. It sits next to other magic values such as 1000 and 0, and it is easy to mistype in one place. I want every "request succeeded" comparison and return value to read clearly as the standard HTTP OK status. Behaviour must stay exactly the same.

In this repository class, each network method calls request with an endpoint and parameters, reads the integer "code" from the JSON answer, and treats 200 as success. On success it parses channels, books, comments, orders or the user. Some methods compare answer.getInt("code") inline. Others store it first in a local or in record.setCode. loadStoreBooks also returns 200 directly when a store list is already cached and no refresh is asked for. Callers then branch on that same number. These include StartTask, TestUpdateTask, LoadBooksTask, LoadHandler (through msg.arg1), RatingLoadTask and DownloadTask.

The problem is readability and consistency, not a bug. The number 200 appears in many places with no name. Some of those places also deal with other codes, such as 1000 in LoadBooksTask, the 0 RatingLoadTask returns on failure, and the named BookRepository.NETWORK_ERROR. A reader has to know that the server's JSON "code" deliberately mirrors HTTP status semantics. A stray 20 or 2000 in one comparison would compile and quietly break a single flow.

I could add a constant of our own to BookRepository, next to NETWORK_ERROR, and point everything at it. But java.net.HttpURLConnection already defines HTTP_OK as exactly 200, and the value really does mean "HTTP OK". Using the JDK constant avoids inventing a second name for the same thing and needs no new code of ours. Because HTTP_OK is a compile-time int constant, every comparison and every ternary that returns it compiles to the same value. That includes the cached early return in loadStoreBooks and the success value from DownloadTask's rename. Control flow does not change.

The change has to be thorough to be worth doing. In this class that covers the channel fetch, the book list, book info, comment list, comment add, login, order list, register, logout and both spots in loadStoreBooks. Outside it, the same swap goes into OnlineServiceConnection, UpdateClient, LoadHandler, StartTask, LoadBooksTask, DownloadTask, RatingLoadTask and TestUpdateTask. Each of those files needs a java.net.HttpURLConnection import. This class probably imports it already, since its request helper likely opens the connection itself, but I still need to check before building. I'll leave the other sentinels alone: 1000, 0, NETWORK_ERROR and whatever else the error-message mapping uses. Naming those is a separate task, and folding them in here would blur the change. Comments that mention "200" in prose stay accurate, because the value is unchanged.

One edge case is that the server's "code" is an application-level field inside the JSON body, not the transport status. Reusing the HTTP constant is only right because the server uses 200 to mean success there. If the server ever used a different success code, this comparison would be wrong regardless of how it is spelled. The other edge case is the Integer results from the AsyncTasks. Comparing an Integer against the int constant unboxes it, just as the comparison against 200 does now. A null result would still fail in the same way, so nothing changes there.

For tests, the point to pin down is that behaviour is identical. With the cache populated and refresh false, loadStoreBooks should still return 200 without a network call. Each repository method should still treat a JSON answer with code 200 as success and any other code as failure. DownloadTask should still report 200 after a successful rename. A simple assertion that HttpURLConnection.HTTP_OK equals 200 also documents the assumption the whole change rests on.